SoundAdapter sets up its companion through an internal Kotlin runtime marker class, passing a null marker to an extra constructor. This is confusing in plain Java and depends on a Kotlin internal type. The companion should be created with an ordinary constructor, with no change in behavior.

Right now the static `companion` field is built by calling a `SoundAdapterCompanion` constructor that takes a `DefaultConstructorMarker`, with null cast to that type. That constructor only forwards to `this()`, so the marker carries no meaning. The nested class already has a no-argument constructor, and because the companion is nested inside SoundAdapter, the outer class can call it directly even if it is private. I plan to construct the companion with `new SoundAdapterCompanion()`, delete the forwarding constructor, and drop the `DefaultConstructorMarker` import. Nothing else in the file uses that import.

I am leaving the other Kotlin imports alone, such as `Intrinsics` and the function types. They are still used for other purposes, and that cleanup is separate. I should search the project for any other callers of the marker constructor, since removing it would break them. A test should check that the file compiles and that `setSelectedCount` and the matching getter still read and write the shared `selectedCount`.